Portrait images passed through the rounded bitmap processor come out as circles showing only the top square of the picture. For a tall image, the head and the lower parts can be cut off in odd ways. The rounded crop should take the centred square of a portrait image so that the visible area matches what users expect from an avatar-style thumbnail.

When the width x is at most the height y, the processor sets radius to x / 2. It builds the source Rect from xLeft 0 to xRight x, with the top fixed at 0 and yBottom at x. The existing comment notes this: portrait images are cropped from the top, source rows 0 to width. The dest rect is x by x and is unaffected. So the fix is to introduce a top offset and shift the source window down by half the extra height. That means yTop = (y - x) / 2 and yBottom = yTop + x, with the Rect built from yTop instead of the literal 0. For 200x300 that gives rows 50 to 250.

The integer division rounds the odd leftover down, which is harmless. A square image still gets yTop 0. I leave the landscape branch as is, since only the portrait case is in scope. A test should check the source rect for a 200x300 bitmap (50 to 250) and for a square one (0 to side). If pixels can be sampled, it should also confirm that the centre of the output matches the centre of the input.